The buy-coins dialog's navigation directions can't be handed to the Navigation library. They implement an interface with an unclear name instead of `NavDirections`, so `NavController.navigate` can't use them. The coins dialog should open through standard navigation and keep its launch source as an argument.

Today `OpenBuyCoinsDialogV2` implements an interface with the unclear name `im5`. It answers through `b()`, which returns `R.id.openBuyCoinsDialogV2`, and `a()`, which builds a `Bundle` holding the `launchSource`. The Navigation library has no knowledge of that interface. I want the class to implement `androidx.navigation.NavDirections`. That interface expects `actionId` and `arguments` as properties, not as functions with arbitrary names, so I am turning the two functions into getters. The action id and the argument-building logic stay as they are.

The bundle logic keeps checking the declared type rather than the instance. `Parcelable` is chosen before `Serializable`. `CoinsScreenLaunchSource` is probably an enum, so it probably goes down the `Serializable` branch.

Any caller that still calls `a()` or `b()` needs to move to the properties, and that still needs a look across the project. A test should check that `actionId` equals `R.id.openBuyCoinsDialogV2`. It should also check that `arguments` hands back the same `launchSource` that was passed in.